Account web pages call four JS APIs in the "account" namespace, but the host app does not answer them today. The calls are "account.isSupportPickContact", "account.pickContact", "account.showInvalid" and "account.showLogin". A page cannot ask whether contact picking is supported, cannot let the user pick a contact, cannot show the invalid state, and cannot bring up the login page. Those flows break or fall back badly. Please make the WebView handle all four names alongside the existing account and vip APIs, so the pages work end to end.

JS API names get their executors through calls to JsApiRegister.INSTANCE.registerJsApiExecutor in GeneratedRegister. The "vip.*" entries, such as vip.openOapsUrl, vip.statisticsDCS and vip.showLogin, already go through that path. None of the four "account.*" names the pages call is registered, so nothing is mapped to them and the feature pages get no response. The fix is to import the four executor classes from com.platform.account.acwebview.executor and register each name next to the existing entries. Those classes are IsSupportPickContactExecutor, PickContactExecutor, ShowInvalidExecutor and ShowLoginPageExecutor. I still need to check that each class exists in that package with the annotations and behaviour the framework expects.

I am using the new-style JsApiRegister.INSTANCE path, not com.heytap.webview.extension.jsapi.JsApiRegister.registerOlderJsApiExecutor. That older call is used for a few executors elsewhere, such as vip.nativePay and verify_sys.call_meta_task, and it is probably meant for executors built on the legacy interface. Before registering, I'll check which base type these four implement. One trap is "account.showLogin". The name looks like "vip.showLogin", which maps to ShowLoginExecutor, so it is easy to wire it to the same class by mistake. It must go to ShowLoginPageExecutor. The namespaces differ, so the two keys do not collide. Still, I should check that no other module registers any of the four "account.*" names. If one did, the last registration would silently win.

Other modules' GeneratedRegister files change in the same sweep, but this one only needs the imports and registrations. A test should check four things. Each of the four names resolves to its intended executor class. "account.showLogin" and "vip.showLogin" map to different executors. The existing vip entries still resolve as before. A smoke check in the WebView should confirm that isSupportPickContact returns a response and does not fail as unknown.